Playback and talk failures are reported to listeners with a bare number, 99, as the result type. That number is repeated across the play window, the media play window and the talk code, and the comments that explain it cite the raw number too. Nothing ties these places together or says what 99 means, so a reader cannot tell it names a source of failure, and an edit in one spot can drift from the others. I want every such report to use one named, shared value, with the value listeners receive unchanged so that existing apps keep working.

Today the play window reports failures with a literal 99 in many places. These include the device-password error branch that calls mPlayListener.onPlayerResult, the realtime and playback reply handlers when the MTS address is negative or the request fails, the numeric p2p answer in the realtime handler, the two responseData handlers when the url is a negative code or empty, and the guards in PlayStreamByHandle (handle == 0) and playDHHTTPRTStreamByHandleKey. The same 99 appears in the media play window and in the Kotlin talk object's onTalkResult calls. Several comments repeat it, such as "reported with type 99" and "type 5 instead of 99".

The value itself is correct. The problem is that it has no name. Listeners branch on this type to tell this class of failure apart from protocol-specific ones, so all the emitters must agree on it. With a literal scattered across three classes in two languages, nothing enforces that agreement. I want one named constant that every site refers to, and the name should carry the meaning.

I'm putting it on LCSDK_StatusCode, under a Protocol grouping, as RESULT_PROTO_TYPE_REST. LCSDK_StatusCode is already where the code keeps status values such as LogEventStatus.getMTSUrlFail, so a reader will look there. Its value must stay 99 so apps see no difference. I still need to check whether a Protocol holder already exists there; if it doesn't, I'll add it. The constant should be a true compile-time constant, static final int or const val, so it inlines cleanly and works from both the Java window classes and the Kotlin talk object. I could define a private constant in each class instead, but that would just recreate the drift problem three times.

Some 5s must stay literal. mCurPlayProtocolType = 5 marks the p2p path and is a different concept. In one playback handler, a numeric p2p answer is deliberately reported with type 5 rather than the REST type. I'm not folding that into the new constant. Its comment should now say "instead of RESULT_PROTO_TYPE_REST" so it stays accurate. The other comments that mention 99, in the play window, the media play window's Javadoc and the talk code, need the same update. Otherwise they describe a number that no longer appears next to them. The errorCode handling around these calls stays the same, where codes below zero other than -2 collapse to "-1", and the control flow is untouched.

Beyond this file, the media play window and LCSDK_Talk need the same replacement in their device-password branch, the MTS and p2p reply paths, the startTalk failure path, the null-device "-1003" path, and the startSampleAudio and playSound failure paths. I'll also look through the project for any remaining literal 99 passed as a result type, and for listener code that compares against 99, which should probably switch to the constant too.

A test should check that the constant equals 99. It should also drive a few representative failure paths and assert the type each one reports: a negative MTS address, an empty responseData.url, handle == 0 in PlayStreamByHandle, and a startTalk return other than 1. Each should deliver RESULT_PROTO_TYPE_REST with the same result string as before. The playback handler's numeric p2p answer should still report type 5.